Setting a colour on a mesh light leaves the light reported as being in white mode. As a result, disco's brightness mode changes white brightness instead of the colour the light is actually showing. A colour command should put the light into colour mode. The reported state should say so, and disco brightness should then drive colour brightness.

Today the mesh controller test expects the node's notification after a colour write to include "change light_mode 0", reported right after power state. So a light that was just given 0xFF336699 still claims white mode. The disco test reflects the same thing: it clicks mBrightnessModeCheckBox, reads whiteBrightness on node 0x0102, and expects 75 in the controller's "white_brightness" values for -35 dB in a -80..-20 range. That is correct arithmetic applied to the wrong channel. The fix probably belongs where the node handles the colour command and builds its notification. I want the mode reported as colour (light_mode 1) and placed last, after the brightness and colour values, so a listener reacting to the mode switch already has the new colour state.

In the disco test I'll assert on colorBrightness of the node directly, since that is what the light really holds. The -55 dB case sits under the -50 dB noise floor and must leave colorBrightness unchanged. The -35 dB case is 75 % of the range and should map into the colour brightness range of 10..100, which gives 78 after rounding.